NumPadView still depends on the top-level base2 and binding packages for its deferred key-visibility update and for building its keypadButtons handler. Those packages are being folded into app.*, so the keypad must use the app-side equivalents and keep showing and hiding its sign, go and parity keys correctly.

Right now, after a mode change, NumPadView works out showSign, showGoButton and showParities. Parity keys show only when the mode is neither Price nor Qty, such as PIN. It then hands a base2.PadVisibilityTask to MarketUtils.runOnActivity so the visibility change runs on the activity. Separately, keypadButtons is built as new WebDataHandler((HandlerConfig)null), which pulls in binding.HandlerConfig only for that cast. Both are imports from outside the app tree. I'll swap the task for app.base2.DeferredUiUpdate and pass the same arguments: this, the three flags and the trailing 1. That way the behaviour should not change.

For the handler, I'll drop HandlerConfig entirely and cast the null to Object. I keep an explicit cast, not a bare null, because WebDataHandler probably has more than one single-argument constructor, and a bare null could be ambiguous. I still need to check which overload the Object cast selects and that it treats null the same way as before. Other users of these two classes probably need the same move. A test should switch between Price, Qty and PIN modes and check that the sign, go and parity keys appear and disappear as they do today.